The settings fragments use launcher-local copies of Kotlin runtime types for lazy values and lambdas, such as a hand-rolled LazyValue/Lazy and our own Function0 and Intrinsics. These duplicates diverge from the real Kotlin runtime that the rest of the app already ships. I want IconographyFragment and the other preference fragments to use the standard Kotlin lazy, function and intrinsics types. Then there is a single implementation with well-known semantics, and Kotlin callers can read these fields naturally.

IconographyFragment declares iconPackPreference as a com.android.launcher3.LazyValue built from a com.android.launcher3.Function0. It uses com.android.launcher3.Intrinsics for the checkNotNull that fails fast when the "iconpack" key is missing. These are probably shims that mirror kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping both sets around means two lazy implementations with possibly different thread-safety and null handling. It also blocks interop with Kotlin code that expects kotlin.Lazy. I'll switch to the real types. iconPackPreference becomes a kotlin.Lazy created with LazyKt.lazy, which is synchronized by default. The anonymous Function0<Preference> keeps its invoke body, and the Intrinsics import points at kotlin.jvm.internal. The Kotlin classes are available on the classpath probably because the app already depends on the stdlib, but I should confirm that the dependency is declared.

The same migration covers WidgetFragment, Smartspace and GridFragment. Their supplier classes extend LambdaFunction and implement DismissCallback. They move to kotlin.jvm.internal.Lambda with Function0, and their get()/getValue() overrides are renamed to invoke(). Remaining callers of the old shims need a look before the shims can be deleted. The getters still read getValue() and cast, so behaviour should be unchanged. A test should pin that behaviour down. Reading a lazy field before onCreatePreferences still throws. After inflation, the same Preference instance comes back on repeated access, and the supplier runs only once.